Views, fragments and activities call ButterKnife through a single overloaded entry point named `a`. That name says nothing about whether the call injects annotated fields or looks up one child view, so the code is hard to read. Every call site should use the library's readable, public method names.

Right now TimeLineTitleBar calls `ButterKnife.a(this, inflatedView)` in `initViews` to inject fields from the layout it inflates into itself. Its nested title item calls `ButterKnife.a(this)` after inflating into itself. The same name also serves single-view lookups elsewhere, for example `ButterKnife.a(view, R.id.actor_avatar)` in the holder classes. Reading any one call, I can't tell which operation it is without checking its arguments and return use. The fix is to call the named API everywhere. Binding calls, with either one or two arguments, become `bind`. The single-view lookups in view holders become `findById`.

In TimeLineTitleBar both calls are binding calls, so both become `bind` with the same arguments. Nothing else in the class changes. The existing comment still holds: `titleItems` and `viewPager` stay null until assigned from outside. Every other caller across the project has to change in the same pass, otherwise the build won't compile against one consistent ButterKnife API. A test only needs to inflate these views and check that the bound fields are non-null.